The networking code and its tests reach Retrofit and OkHttp through short, unclear type and method names (c0_2, z_2, yb.b_2, and calls such as a, b, S, e) instead of the libraries' public API. This makes the client setup, the service interface, the callbacks and the tests hard to read and tied to those odd names. The app and its tests should use the published Retrofit and OkHttp names throughout, with unchanged behaviour: same timeouts, technician header, header-level logging and converters. Response callbacks should run on the main thread.

ApiClient builds its client and Retrofit instance through unclearly named builders. The intent is still plain: a 60-second read timeout, a 10-second connect timeout, an interceptor that adds the TechnicianId header, header-level logging, a lenient Gson converter, and a call adapter from u7.g_2.d(). ApiService returns yb.b_2 calls, and the callers implement callbacks through methods named a and b. I am moving all of this to Retrofit.Builder, OkHttpClient.Builder, Interceptor.Chain, Call, Callback and Response. The u7.g_2.d() adapter factory stays as it is. I am also setting callbackExecutor to post onto the main Looper, so callbacks arrive on the main thread explicitly and do not depend on how Retrofit detects the platform.

AddDeviceActivityTest has its own helper, modelListWaitsFor, which replaces ApiClient.retrofit with a copy of the app's setup. That copy adds an interceptor that reads the form body and holds a getGPSDeviceModel request until a latch opens. It has to follow the same rename. It reads the body through chain.request() and passes the request on with proceed. It also needs the same main-looper callback executor. Without it, the test's Retrofit would probably hand callbacks to a different thread than the app's does, and the activity assertions would no longer reflect real behaviour.

Other callers also need updating: LeaveFragment's logout callback, ApiServiceTest, and the rest of the ApiService methods. Any other screen that still uses the old callback names needs a look. The tests should pin three things: the model list stays pending until the gate opens, responses reach their callbacks with isSuccessful reported correctly, and the TechnicianId header still goes out on every request.